The timeline screen's tests cover the feed, city and genre pickers, but several behaviours that users depend on have no coverage. Nothing checks that search returns matching events, artists and venues, pages in more results when scrolled, or shows the "no results" state. Nothing checks that the coach marks appear only on the first timeline after login. Nothing checks that the push token is sent to the server on start and again when it refreshes, or that Back closes open panels one at a time before leaving. These paths need tests so regressions get caught.

The timeline test class builds a logged-in member through a helper that sets the preferences (security key, pre-logged flag, first-time flag) and then, in the same method, resolves the package's launcher intent, starts the Splash and follows it to the timeline. For the coach-mark case I need a second launch of an already logged-in user without touching the first-time flag again, so the launcher-following part has to become its own private static method that the member helper calls at its end. That keeps every existing test working the same way, and it models "the user opens the app again from the home screen" properly, which is better than forcing the flag from the test.

For search, I open the panel through the search icon and type into the search field. Typing "Gårdshuset" should show nothing at first and then four rows, with the venue on top and one of its events among the results. That checks both the debounce and the ordering. Typing "Monsoon" should show the matching artist first along with a related event. For paging, I add twenty-five artist copies named "Echo n" to the fake server data while holding its lock. Then I expect a first page of 20 rows and 25 after scrolling the list far down. A nonsense query has to show the no-results layout and an empty list. The waits matter because requests run off the main thread.

Coach marks: a first-time member should see the overlay. Tapping next should move its ViewPager to page 1, and exiting should hide it. Then a fresh launch of the same account must leave it hidden. This checks that dismissal or first login is remembered, not only the in-memory visibility.

Push tokens: I seed the token preference before launch and wait until the server's first user record carries it as device_token. Then I change the preference, send the "register_token" broadcast that the activity probably listens for, and wait for the new value. Reading the server data goes through a small helper under the same lock the fake server uses.

Back navigation is the most order-sensitive part. I wait for the timeline to have a header at position 0 and a bound row at 1. Then I open the row's menu, reach the suggest panel through the "Suggest an artist or venue" entry inside the no-results area, open the header, pick the genre selector, open the header again and pick the city selector. Now four panels are visible: city, genre, menu footer and suggest. Each back press should hide exactly the top one while the rest stay visible and the activity is not finishing. One more press finishes it. Asserting all the remaining panels on every step checks that back closes one panel per press, not several at once.

I need ViewPager and EditText imports. I'm assuming some helpers exist with the behaviour these tests need: anyContains, rows on a RecyclerView, and find on a view by text. That still needs a look. If anyContains or the RecyclerView form of rows is missing, I add it.